The merchant list screen does not build, so the app cannot ship. The fragment refers to screen labels and a view-refresh step that it never defines. Its label observer is written as if it must return a value. Its merchant search request is built in a way Java callers cannot use. The screen should compile again and behave as intended: load its default labels on every resume, refresh its text whenever the labels change, and fetch merchants near the user's location through the current merchants endpoint. The same kind of build breakage appears in several other screens.

Right now the resume path calls `vm.loadLabels(vm.languageUtil, screenLabels)`, but the class has no `screenLabels` field. The observer on `viewModel.labels` calls `updateViews()`, which does not exist, and then returns `Unit.INSTANCE` from a lambda that is a `void` Observer callback. The merchant fetch builds `MerchantReqData.GetMerchants` with nine arguments, the last two being `32, null`. That looks like a Kotlin default-argument bitmask, which plain Java source cannot pass to a normal constructor. It then calls `calleFenApi.getMerchants`. Any one of these stops compilation. `LogoutFragment` has the same label pattern, and the voucher and login requests elsewhere use the same mask style, so I am fixing them the same way.

I'll declare `screenLabels` as a `Map<String, String>` field and drop the `return` from the observer lambda. I'll add a private `updateViews()` that pushes the current `viewModel.labels` value through `app.base.FragmentObserver` with kind 18, the label observer for this screen, which probably also stores the labels. I prefer this to writing new rendering code, because it reuses that existing observer. For the request, I'll use the seven-argument constructor and pass `""` in place of the masked null sixth field. That is probably the default value; the Kotlin declaration still needs a check to confirm it. I'll switch to `getMerchantsV2`, which matches the `...V2` calls used for login. Latitude and longitude still fall back to "0" when there is no location.

Edge cases: `labels.getValue()` may be null before the first load, so I need to see how `FragmentObserver` kind 18 handles null. `screenLabels` also needs to be set before resume, or `loadLabels` gets null. Tests should check that the fragment compiles and that the request goes to V2 with `""` as the sixth field. They should also check that a change to the labels refreshes the views.